The sales report content reads the theme's typography through the CompositionLocals holder, but that holder only exposes configuration and context locals. The report cannot reach the app's typography from where it looks, so its text cannot be styled consistently with the rest of the app.

CompositionLocals is an abstract holder of static aliases. It re-exports AndroidLocals.localConfiguration and localContext under several names: configuration, context, contextLocal and localContext. Each name matches what one group of screens reads, such as the form kit or the guest CRM screens. Typography sits in ThemeKeys.TYPOGRAPHY, typed as CodecPair. The sales report content expects to find it on CompositionLocals, and nothing there provides it. The project's existing habit is to alias a single underlying local under each consumer's expected name, not to rewrite the consumers.

I follow that habit. I add a static final TYPOGRAPHY field pointing at ThemeKeys.TYPOGRAPHY and keep the CodecPair type instead of ProvidableCompositionLocal, so it is the same object the theme provides. The existing aliases stay untouched. I still need to check that ThemeKeys is reachable from this class. A test should pin down that CompositionLocals.TYPOGRAPHY is identical to ThemeKeys.TYPOGRAPHY, so that values the theme provides resolve through either name.